The discovery screen's list has no header offering quick entries to the newcomer area, activity trailers and the user's own questions. The screen's click handling already has cases that open those destinations, but users have no way to reach them from the discovery list. Add those entries at the top of the list so they become reachable.

In SearchActivity, initialization wires tvShowLife and tvUploadRecipe to the activity's click listener. It then attaches discoveryListAdapter to lvDiscovery and hooks the floating button to the list's scrolling. The onClick method reportedly already has cases for the newcomer area, activity trailer and my-question targets, but no view carrying those ids is ever given this listener, so those branches can't fire. I plan to inflate layout_discovery_top and add it as a header of lvDiscovery. I'll set the activity as click listener on btn_newcomer_area, btn_activities_trailer and btn_my_question so the existing switch handles them. A header keeps the entries scrolling with the list rather than pinned above it, which fits the swipe-to-refresh list.

The header need not be added before setAdapter. I'm not certain this ListView accepts headers after the adapter is set, so I'll keep that order and avoid relying on it. Header rows also shift adapter positions by one. Any item-click handler on lvDiscovery that indexes its data by position still needs a look for an off-by-one. A test should tap each header button and assert the expected activity starts. It should also check that tapping the first real list item still opens the correct entry.